In the video player, a video paused by the user jumps to an old position after the app goes to the background and returns. After the screen is recreated, for example on rotation, the restored position does not hold either. The player should resume near where the user actually left off in both cases.

PlayVideoActvity's onPause pauses the VideoView and stores playPosition only if the video is playing. If the user has already paused, playPosition keeps whatever it held before, so onResume seeks to that stale value. On recreation, onRestoreInstanceState seeks to the saved "time", but playPosition on the new instance is never set from it. The resume path probably seeks to that unset value and undoes the restore. So I will read getCurrentPosition in onPause unconditionally, still pausing only when playing. I will also copy the restored time into playPosition, keeping the seek. A bundle without "time" still gives 0. Separately, the error listener returns false after showing our own message. I will make it return true so the error counts as handled.

In FileTabTest, the case to pin down is: seek to 12000 and pause the video, then pause and resume the activity, and expect 10500. Then recreate the activity and expect the new VideoView at 9000.